When one user picks a cash box through LISTA/GETLISTCAJA, the choice lands in a shared field of the Caja servlet. Any other user's choice overwrites it. A later CAJA/PERSONALSEARCH then lists staff for whichever box was chosen last. Each user's search should use the box that user chose.

Today the Caja servlet keeps `idcaja` as a public instance field. GETLISTCAJA assigns it, and PERSONALSEARCH reads it to scope the staff search. Servlets are shared across requests, so when a second user calls GETLISTCAJA with their own box, the first user's next PERSONALSEARCH quietly runs against the second user's box. The financier choice already avoids this by living in the HTTP session under a namespaced key. I'll follow that same pattern with a new session key for the cash box, instead of using something like a ThreadLocal or passing `idcaja_` on every search. That means dropping the field and its reset in the constructor. The `finally` check in GETLISTCAJA that currently tests the field should test the session attribute instead. It still needs a look, because the attribute is set before the try.

The test should have user n assigned to a till through HORARIO, then select that till. Another user then selects a different till. n's PERSONALSEARCH must still return exactly one row, with n's `idpersonal`. That pins down per-session isolation.